When a new frame thumbnail becomes ready, the timeline sometimes fails to redraw the right cell. The last frame never refreshes. When several frames arrive together, only one cell updates, sometimes more than once, and the others stay stale. Every matching visible frame should be redrawn in its own cell.

The loop that finds visible timeline cells whose frame time matches the incoming time has two faults. First, it is bounded by frameCount, which the existing comment says is one less than frames.size(). So the final frame is never checked, and its thumbnail never refreshes. Second, it reuses the single shared frameTask. It calls setTarget on it and posts it again. Any earlier post still in the handler queue then redraws whatever target was set last, so several updates collapse onto one cell.

I'll bound the loop by frames.size() directly. The loop bound itself covers the empty case, since the frames.size() > 0 guard sits inside the loop, and an empty list now simply runs no iterations. For the redraw, I'll build a fresh FrameTask for each match, reusing frameTask.adapter, so every queued runnable keeps its own index and child. I'm not guarding with removeCallbacks because that would drop the earlier redraws instead of keeping them. A test should post two matches before the handler runs, check that both cells redraw, and check that the last frame is updated.